In the first-level classify navigation adapter's `convert`, the selection-bar view is held in a single-letter local `v`. That name says nothing about what the view is, so the selected/unselected branches are hard to read. The code should read clearly, and its behaviour should stay exactly as it is now.

Right now `convert` fetches `R.id.classify_navi_v` into a local called `v`. It shows that view when `item.isSelected` is true and sets it to GONE otherwise. In the same branches it sets the title's colour and weight: `color_02af66` and bold when selected, `color_333333` and normal when not. The only problem is the name. `v` doesn't say that this view is the selection indicator next to the title `tv`. I'll rename it to `indicator` and keep every assignment and branch as it is. I considered inlining `helper.getView` into each branch, but that would look the view up twice for no benefit.

The sibling `ClassifyNaviAdapter` has the same `v` pattern. I'll rename it the same way so the two adapters stay parallel. Since this is only a rename, no new test is needed. Any check that selected rows show the indicator and unselected rows hide it should still pass.